A period schedule configured with an afternoon start time, such as "start" = "12:30:00" or "14:00:00", does not fire at that time each day. The start time should be read as a 24-hour clock time, so that any afternoon hour fires when the user set it.

PeriodSchedule takes the start time from its argument or from config.get("start"). It prefixes today's date and parses the result with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 1–12 clock-hour. With no am/pm marker, parsing either fails or, if lenient parsing is on (which depends on parseUtilDate and still needs a look), reads 13–23 as the matching afternoon hours. "12:30:00" is a problem too: "hh" treats 12 as midnight. So a noon start lands at 00:30. The comment above the parse carries the same wrong pattern.

The fix is to switch the pattern to "HH", the 0–23 hour of day, and correct the comment. Doing that is simpler than adding an am/pm marker, which would change the config format users already write. Other schedule classes probably parse times the same way and deserve a check. A test should build a config with start "12:30:00" and period "1d". next() should equal today at 12:30, or tomorrow if that time has passed. Another test should pin the arithmetic for a Date plus seconds constructor.